When the host loads one page after another, the safety tip from the earlier page stays on screen. A safe page's tip remains even when the next page is unsafe and its warning dialog appears. A danger tip is still showing when the user moves on to a safe page. Tips pile up and no longer match the page in view, which is confusing. Each new page check should replace the previous page's tip, so at most one tip is visible and it belongs to the current page. Closing a danger tip should still keep that host quiet afterwards.

Today `PageSecurityCheck.onSecurityChecked` picks between the warning dialog, the danger tip and the safe tip. `showTip` builds a fresh `SafetyTipPopup` anchored to the address bar, or to the window when the bar is hidden, and shows it. Nothing keeps that popup afterwards. When the next page is checked, the earlier tip is never dismissed. A safe tip stays up under a warning dialog, and a danger tip stays up when the user moves on to a safe page.

To fix this, the next check has to reach the previous tip. A check object is probably created for each page load, so a field on the instance would not see the earlier page's popup. I'll keep the last tip in a private static field. `showTip` stores each new tip there. At the very start of `onSecurityChecked`, before deciding what to show, I dismiss the stored tip if it is still showing. Doing it there covers every outcome: a new tip, the warning dialog, or nothing at all. I check `isShowing()` first because the user may already have closed the tip. One trade-off is that the static field keeps the last popup, and through it its activity, referenced until the next tip replaces it. That seems acceptable for a single popup, but I should keep it in mind. The class comment should also say that the next page's check replaces the tip.

The test needs the stub server to report a safe host. I'll add `good.example` through `addSafeHost`, and whether the stub already supports that still needs a look. The first load of good.example should show a tip with page type `SAFE_PAGE` and no dialog. Loading the bad page should show the warning dialog and leave the safe tip no longer showing. After "open anyway", the danger tip appears as before. Loading a good page next should hide the danger tip, and the latest popup should be a `SAFE_PAGE` tip.

The existing "closing keeps the host quiet" step has to move, because the danger tip it closed is now already dismissed by the safe-page load. So I'll load bad.example again, take the new danger tip, close it through its close control, and load a third bad URL. The test then checks that no new popup or dialog appeared: the latest popup is still that tip and the latest dialog is still the first warning. The check counts passed to `awaitChecks` rise to match the extra loads.